The draw/cash screen uses unclear local names. The field that holds the starting tab is called `type1`, and it sits right next to `type`, which is a different thing. The rule-page intent is called `intent1`. Readers keep confusing the two "type" values. Rename them so the code says what each value means. The "type1" intent key that callers send must stay the same, and nothing should change in behaviour.

In WorkCashActivity, `type1` is read from the "type1" intent extra with a default of 0. Its only job is to pick which tab `setBuStatus` highlights first, and the existing comment says a value outside 0–2 leaves page 0 showing with no tab selected. `type` is a separate value: it goes to every fragment and sets the title, with 4 and 3 as the special cases. The names `type` and `type1` suggest the two are related, and they are not. I'll rename the field to `firstTab` and leave the extra key "type1" as it is, because callers probably send that exact string. Changing the key would quietly make the screen fall back to tab 0. In the `tv_rule` case the intent is the only one in its block, so `intent` is enough, and the url and title extras stay the same.

The sibling fragments get the same treatment. StartingJobFragment calls the "type" argument `type1`, and I'll rename it to `type`. Its "type1" extra of 2 stays a literal. The callback parameters become `tag`/`response`, and the request params object becomes `params`. These are renames only, so a test should just confirm that opening with "type1"=1 still selects tab 1, and that an out-of-range value still shows page 0.